Tapping an entry in the active list while a refresh is running can open the details screen for the wrong entry, or crash, because the list may change before the deferred tap is handled. The details screen should always open for the item that was actually tapped.

Right now, when isrefreash is set, the onItemClick handler starts a worker thread that waits for the refresh and then sends a message to mHandler carrying only the tapped position in arg1. The handler's case 0 then looks up mList.get(position).getId() for the Intent to MainActivedetails. By the time that runs, the refresh has probably replaced or reordered mList, so the position can point at a different item. If the list shrank it can be out of range and throw.

I'll capture the MainlistItem with mList.get(position) inside onItemClick, before the thread starts, while the list still matches what the user saw. I'll pass it through m.obj, and have the handler read the id from that object instead of indexing mList again. Recomputing the position or reading the id from the view would be fragile. Keeping arg1 does no harm. A test should tap during a refresh that changes the list and check that the extra "id" matches the tapped item.